Tidy up the StartupFlow startup code, where there are redundant casts and a needless temporary variable that make the code noisier than it needs to be. Clean them up so it reads clearly and stays easy to maintain, without changing how startup or the home launch behaves.

In StartupFlow, the place that marks the home as launched clears the delay handler with removeCallbacksAndMessages((Object) null). The cast adds nothing, so I'll pass plain null, which keeps the same meaning of clearing every pending callback and message. In the handler's dispatchMessage, the value from contextRef.get() is cast to Context. That cast is probably redundant if the weak reference is typed to Context, so I should confirm that before dropping it. msg.what is also copied into a local i that is only read once, so I'll compare msg.what against 1100 directly.

The behaviour has to stay exactly the same. openHome still runs only when the message is 1100 and isHomeLaunched() is false, and it still receives the context even if the weak reference has been cleared, as the existing comment says. Nothing else needs to change. The existing startup tests should still pass: a 1100 message opens home once, and nothing opens after the home has been launched.